Our generated view-binding classes, including the one for the select-bank-account layout, look up each required child view through a `ViewBindings` helper whose name, `a`, says nothing, and which takes the id before the root view. This makes every bind method hard to read and review, and it does not match the usual view-binding convention. I want each lookup to use a descriptively named helper that takes the root view first and then the id. This should apply to every binding class. Behaviour must not change: lookup order, the failing id that gets reported, and the fields that get bound all stay the same.

Each bind method here runs through a labelled `missingId` block. For every required child it first assigns `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`Group`, `ConstraintLayout`, `TextView`, `ImageView`, `MaterialCardView`, `LinearLayout`), and breaks out on null. Only reaching the end of the block produces a binding. The id that is set just before the failing lookup is the one the failure path reports, so later ids are never checked. The logic is sound. The problem is the call itself: a one-letter name of unclear meaning, and an argument order opposite to the one readers expect.

I'm going to point every lookup at `ViewBindings.findChildViewById(rootView, id)`. It says what it does, and it puts the root first the way the conventional helper does. I could keep `a` and add a comment, or wrap it locally in each class, but the first leaves the unreadable call in place and the second repeats a wrapper across dozens of generated-style files. Calling the descriptive helper directly is the smallest change that makes the bind methods read correctly. I still need to check whether `a` has other callers before deciding whether it can go, or whether it should remain as a delegate for now.

The argument swap is the main risk. The two parameters are an int and a `View`, so a call with the order still reversed should fail to compile rather than silently look up the wrong thing. That holds only if no overload accepts both orders, and I'll confirm there isn't one. Everything else stays exactly as it is. The `id = ...` assignment stays above each lookup, because moving it below would make a failure name the previous view. The explicit casts remain in this class. In `ActivitySideNavBinding` and parts of `TabLayoutExpenseBinding` the result is assigned without a cast, or typed as a plain `View` such as `firstDivider` and `footerView`. So the new helper has to return a type that fits all of those uses. Views that are checked but not stored, like the bare `ConstraintLayout` check in `CashReceiptLayoutBinding`, must still fail the bind when they are absent.

The same rewrite has to go through every binding class: the side-nav, expense-tab and cash-receipt bindings, and probably many more. Done partly, the codebase would end up with two spellings of one operation. I'll search for every remaining `ViewBindings.a(` after the edit to make sure none are left. I won't touch the resource id literals or the references such as `R.id.scrollView`.

Tests should pin down the behaviour rather than the name. Inflating the full layout should bind every field to the view carrying the matching id. Removing one required view, for example the one with id 2131364037 bound as `qrCode`, should make binding fail and report that id, not a neighbouring one. A layout missing two views should report the earlier one in lookup order. For plain-`View` fields, a view of any type with the right id should satisfy the check.